The whitelist CSV reader picks fields out of each record by bare positional numbers. The reader does not show which column is the vendor ID, the product ID, the display name, the row length or the QR type. Column positions should have names defined in one shared place, so the CSV layout is documented where it is read and can be kept consistent and changed safely. Parsing behaviour must stay the same.

Right now `convertCsvRecordToWhitelistItem` calls `record.get(0)` through `record.get(4)` for vendor ID, product ID, display name, maximum characters per row and QR type. It builds the ID as `vendorId + '_' + productId`. A missing field surfaces as a `NullPointerException` or `IndexOutOfBoundsException`, which is logged. Nothing ties those integers to a meaning except their order in the constructor call. The same cleanup is happening in the print utilities, where a literal 42 for row length becomes `PrinterSize.NAGY_BETUS_SOR_MERET`, so the aim is one consistent style.

I'll refer to `EscPosConstants.Whitelist` column constants (vendor ID, product ID, display name, row length, QR type). I'm not using a private local enum or local fields, because the CSV layout may also be needed by whatever writes or validates the file. Those constants have to exist with the values 0 through 4 in the current order, which I still need to confirm. Otherwise the mapping shifts silently. The catch block and the converters stay as they are. A test should parse a five-column record and check each field lands correctly, including the combined ID. It should also check that a short record still ends in the logged error path.